The protobuf-lite message classes in the spicerack proto package, such as the RespondToInvitationResponse message, don't compile. They import ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from a package called `unnamed`, which doesn't exist. They also refer to MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes. In the real protobuf-lite runtime these two are nested inside GeneratedMessageLite. The messages should build against the real com.google.protobuf runtime, and the base class should be properly parameterized with the message and its builder. That lets the spicerack data layer compile and parse responses again.

At the moment this message class extends a raw GeneratedMessageLite, and every protobuf type comes from the package `unnamed`. The reason for that package name is unclear, but it resolves to nothing on the classpath, so the file can't compile. Two of the imports are wrong in a deeper way. MethodToInvoke and DefaultInstanceBasedParser are not top-level classes in com.google.protobuf; they are nested in GeneratedMessageLite. So swapping the package prefix alone isn't enough. dynamicMethod's parameter, its memoizedIsInitialized local, and the parser construction inside the synchronized PARSER block all have to name them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I'll keep the import block the same size and order, pointing each entry at com.google.protobuf. The entries that used to pull in the nested types now point at GeneratedMessageLite, and references inside the file are qualified through it. That means GeneratedMessageLite gets imported three times. Java allows the same single-type import more than once, so this compiles. I'll also give the superclass its type arguments, the message itself and SpicerackData$RespondToInvitationResponse$Builder. Overrides like dynamicMethod then line up with the generic runtime, and builder code won't fall back to raw types. That builder class needs to exist with a matching signature, and I still have to check it.

The sibling messages, RespondToJoinRequest, RespondToJoinResponse, Feedback and MailTagEnum, get the same treatment. Feedback is a little different: it used a DefaultInstanceParser name, which also becomes GeneratedMessageLite.DefaultInstanceBasedParser. Other messages in the package probably need the same fix as well. The logic of the switch over method.ordinal() stays as it is, so parsing behavior shouldn't change. A test should round-trip this message through toByteArray and parseFrom. It should also check that getting the parser twice returns the same memoized PARSER instance.